The companion remote tests check which commands the phone sends to a TV by attaching a live child listener to the Firebase database client inside the test process. That only shows what the in-process SDK saw. It does not show what the served realtime database actually holds. It also depends on the listener being attached before any button is tapped. We want these tests to read the commands stored for a device from the served database itself, in push order, once the taps are done. The goal is that they pin down real delivery to the server, not local SDK state.

Today commandsWaitingFor registers a ChildEventListener on companion_commands/<deviceId> through CompanionApiClient.getFirebaseDatabase(). It idles the main looper and hands back a list that the listener keeps changing. onChildAdded appends "command payload" and onChildRemoved takes the matching entry out. Both tests that use it, remoteButtonsSendTheirKeysAndDisconnectUnpairs and remoteDialogSwitchesTheTvProfileAndSendsKeys, have to call it before starting the screen. They keep the reference and then assert on it after tapping. So the assertion is really about what the local SDK reported back to its own listener, which may never have reached the server the tests serve against.

The root problem is that the check lives inside the very client under test. If writes sit in the SDK's local cache, or the listener fires optimistically, the test passes without proving the command was stored anywhere. The live list also ties correctness to ordering within the test: listener first, taps second, looper idled at the right moments. I want a point-in-time read of the served data after the taps, so the tests look at the end state.

I will fetch the node over the realtime database REST shape, companion_commands/<deviceId>.json on the served host, using an OkHttpClient with a call timeout. Then I parse the body with Gson's JsonParser. I am not reusing the Firebase SDK with a one-shot get, because that would still go through the same client and cache I am trying to get out from under. A plain HTTP read is independent of the app's code path. OkHttp's Request and Response and TimeUnit probably need imports if the file does not already have them. The Firebase listener imports go away and JsonElement and JsonParser come in.

The ordering rule matters. The old list was in child-added order. A JSON object from the REST endpoint carries no guaranteed order, so I sort the entries by key. Push ids are built to sort in creation order, which brings back push order. Each value is an object with command and payload strings, and I join them with a space as before so the expected strings in both tests stay as they are. The dialog test puts the whole list into its assertEquals, and the button test maps each entry to its key by regex.

For edge cases: when nothing has been written, the endpoint returns null. I check isJsonNull and return an empty list instead of failing on getAsJsonObject. There is one behaviour change to note. Deletions are no longer tracked live, so a call after the disconnect step in the first test sees whatever the server holds then. Any later assertion there about unpairing should rely on a fresh call, not an old list. The helper now throws Exception, and both callers already declare throws Exception.

Call sites change so that commandsWaitingFor runs after the taps, inline in the loop or the assertion. The tests should pin down the exact sequence of stored commands, including the SWITCH_PROFILE entry with its kids payload ahead of the remote keys, and the full ordered key list for every remote button. One more thing still needs a look: does the served test backend actually answer that host and path in the REST format, and does the app really write to it instead of only to a local cache?